Searching stories by tag breaks when the search text contains spaces, ampersands or other reserved characters. The query goes into the request URL as typed, so it changes the request itself. Users should get results for exactly the text they entered, whatever characters it contains.

Today SearchFragment.loadStories builds the get_Stories_Pages URL by string concatenation. It appends searchQuery raw after "&tags=". A space produces an invalid URL. An ampersand or equals sign splits the tag text into extra parameters, so the backend filters on a truncated tag and may see stray keys. The other query values here are the page number and userId. The page number is an int, so it cannot carry reserved characters. userId is left as it is in this method.

I'll wrap searchQuery in Uri.encode and import android.net.Uri. It is already on the platform, and it percent-encodes the value so it stays a single parameter. A URL builder would also work, but it would mean restructuring a string that is otherwise fixed. The category URL builders elsewhere get the same treatment.

A test should check that a query like "a b&c=d" yields a single tags value that decodes back to the original text. It should also check that plain alphanumeric queries produce the same URL as before.